In the settings screen's currency list, the currently chosen currency is only marked as selected. It does not visibly stand out from the other rows. Users should be able to tell at a glance which currency is active, so the current row should appear bold and the others normal.

Right now updateCurrencyViews builds one plain TextView per currency. It sets the text, padding and click listener, and sets isSelected when the currency equals currentCurrency. A bare TextView's default text colour probably has no selected-state variant, so that flag alone likely changes nothing the user can see. I could add a selector colour resource or a row background drawable. But the simplest visible cue that needs no new resources is to set the typeface right where isSelected is assigned: bold for the selected row, normal for the rest.

I pass null as the base typeface with a style, which keeps the default family and only changes weight. I set NORMAL explicitly for the other rows so every row is in a known state. This needs the Typeface import, and the doc comment should mention the bold styling. A test should check that exactly the row matching currentCurrency is bold and the other rows are not.